The schedule edit screen's delete action, reached from an existing schedule, has no test behind it, and neither does the month view's "clear today" action. A doctor who stops a schedule expects it to stop being offered: the server should mark it stopped, and it should no longer appear when that day's schedules are listed. I want the add/edit screen's tests to cover this path: open an existing schedule for tomorrow, delete it, confirm, and check that the doctor sees a success message and that the schedule is gone from tomorrow's list. Regressions here would leave stale appointment slots open to patients.

The existing test class for the add screen only covers creating a schedule for tomorrow. It picks a category and time of day, sets a range in the range dialog (refusing anything under half an hour), types a slot count, and then reads back what the server holds. Nothing exercises the edit mode of the same activity. That mode is opened with a "RegistSchedulingBean" extra, and its delete control, tv_del, is what stops a schedule. I also want the class comment to say that a stopped schedule leaves the doctor's schedules.

I need an existing schedule to start from, and the most honest way to get one is through the real API path instead of building a bean by hand. So I call setRegistScheduling on NethosApiClient with tomorrow's date, an 08:00 to 11:00 range, category C03 "专家预约", a limit of 10 and timeDesc "1". Then I query tomorrow's schedules back and pass the bean the server returns as the intent extra. That way the id and timestamps are whatever the server really assigned. Reading back from the server also means the write has landed before the screen opens, since setRegistScheduling's observer is empty.

The read-back deserves its own helper, tomorrowsSchedules. It builds a QueryRegistSchedulingArgs spanning 00:00:00 to 23:59:59 of tomorrow, flattens the day beans' getScheduleList into one list, and waits on a done flag. The wait is capped at 400 iterations of a 50 ms sleep plus idling the main looper, because the observer probably delivers on the main thread. I use the helper twice, once to fetch the schedule to edit and once to assert that it is gone afterwards. Keeping the query in one place means both checks use the same definition of "the doctor's schedules".

The delete goes through a confirmation dialog. The confirming button, "确定", is wired as the dialog's negative button, which is easy to get wrong, so I add a comment at the click. After confirming, I poll for the "删除成功" toast with the same bounded loop. If it never shows, the assertion message is the latest toast's text, so a failure toast from the server shows up in the report directly.

What the test pins down is more than the toast. The stub server's "registSchedules" record must carry stopIndicator "1". Deleting here is a stop, not a removal, and checking only the record count would miss that. Separately, tomorrowsSchedules must come back empty. Together these show that the screen sends the stop and that the listing query filters stopped schedules out. One edge is the initial fetch: if the server lists nothing, set.get(0) fails, so I retry the query up to 400 times while the list stays empty.

The sibling test class for the month view is getting a parallel case. Clicking tv_clearToday on the first row and confirming should empty "registSchedules" on the server and leave the adapter with no items. That one checks an actual removal rather than a stop flag, which fits a bulk clear. So the two tests together cover both ways of taking schedules away.